Many list screens decide whether to offer "load more" by comparing the returned page size against a hard-coded 15, repeated across fragments and activities. The page size should be defined once and shared, so the threshold stays consistent and can change in one place.

In FineExcerptListFragment the success callback increments page whenever data is non-null. It then calls mRecyclerView.setHasLoadMore with true only when excerpts.data is non-empty and holds at least 15 items. The same literal 15 appears in FineExcerptFragment, ReadingBookListFragment, LibraryFragment, BookCommentFragment, BookInfoFragment, BannerListActivity, MessageListActivity, FansUserListActivity, AllMineExcerptFragment and SubscribeUserListActivity. Some of these use the negated form with "< 15", but all share the same meaning. If the server page size changes, any copy that is missed quietly breaks pagination. It either stops early or keeps requesting an empty page.

I'll add a PAGE_SIZE constant to me.syririx.common.AppConstants and import it in each of these screens. I'm keeping every comparison exactly as it is and only swapping the literal. The empty-list check and the >= versus < boundaries must not change. A full page keeps load-more on, a shorter or empty page turns it off. The request code probably sends a page-size parameter too, and it needs a look so it uses the same constant. A test should confirm that exactly PAGE_SIZE items enables load-more and one fewer disables it.